In the quiz screen, leaving mid-reveal and coming back goes wrong. After a plain pause and resume, such as when a window only partly covers the quiz, progress on the current question can be lost. After a full stop and restart, the answer buttons can show up twice. Returning should keep the current question and show each answer button exactly once.

Today init() only restores the current question when saved is nonzero. The old comment ties that flag to onSaveInstanceState. A plain pause and resume never saves state, so on the next resume init() probably replays the typing and the slide-in as if the question were new. I want onPause itself to record saved_random from questions[no].getRandom() and set saved to 1. That covers every resume path, not only those that save state. The comment in init() then needs to name onPause instead.

The duplicate buttons come from fastBtn. It clears ans_lay1–3 and adds the buttons right away, but a reveal that setBtn scheduled on handle can still fire afterwards and add them a second time. It may also leave them unclickable. So fastBtn should first remove all callbacks and messages from handle, when handle is not null, and then make btn1–3 clickable.

A test should answer a couple of questions and leave mid-reveal. It should then check that pause/resume keeps the question counter, and that a full pause/save/stop/restart/resume, followed by a long idle, leaves exactly one child in each answer layout. The quiz should still finish normally after that.